Several names in the game code no longer describe what they hold or do, which makes the level, pickup and save logic hard to follow. The counter that indexes the axe sprite and goes to 1 or 2 on pickups is called "difficulty". The number shown in the HUD that rises on one pickup type is called "kills". A static method that only closes the resource stream, a method that loads the sound effects, a constant added to vertical speed each frame, and the save screen's commands and fields all have misleading names too. Rename them so each name says what the thing is, with gameplay and saved data unchanged.

In GameLevel, `difficulty` indexes `variantOffsets` to pick an axe sprite. Missile sets it to 1 or 2 when types 8 and 9 are picked up, and the reload logic skips those pickups once it is at or above those values. It has nothing to do with difficulty; it is the axe level. `kills` is incremented by a type 6 pickup, reset to 0 when the player falls below the view, and drawn in the HUD at 66,117. It tracks armour, not kills. The Javadoc on `variantOffsets` repeats the wrong idea, so it needs rewording to say it is indexed by axe level and gives that level's axe sprite.

GameCanvas has a static `onShow()` that only closes `pakStream` so the next read reopens the pak. The name suggests a display lifecycle callback. The header comment on `loadPak` and the call sites in GameLevel and MainMenu use it, so they all move to a name that says it closes the pak stream. The instance `update()` only fills `sfx` from the sound entries, so it becomes a sound-loading name, and the constructor comment about pak order follows. In Missile, `TYPE_SIZE` is added to `speedY` every moving frame, so it is gravity. In SaveMenu, the load/delete/exit commands are really the confirm form's yes/no and the slot list's back, `saveData` holds the level, and the static fields such as `points` and `stage` should mirror the GameLevel names.

I am doing plain renames rather than adding comments beside the old names. The names spread across several classes, and a comment would not help at the distant use sites. Nothing here changes behaviour, so a rename is the whole fix.

The risky part is SaveMenu. Its slot layout comment lists the bytes as stage, gems, ammo, health and energy, then points. When I rename the statics, each one has to map to the value it actually carries. A wrong pairing would silently swap lives and armour in old saves. So I need to read decodeSlot and the encoder before picking each new name, and keep the byte order and the 8-byte length exactly as they are. I should also check that nothing in the wider project calls `onShow` or `update` expecting a framework callback. Both look like ordinary methods, but that still needs a look.

After the renames, a test should show that a save made before the change loads to the same level index, score, lives, armour, axe and weapon level. It should also check that picking up types 8 and 9 still throws the right axe sprite and that reloading after a death still skips them. Other checks: the HUD armour number rises on a type 6 pickup and drops to 0 after a fall, missile arcs look the same, and sounds still load at startup.